Calendar attachment URI helpers sit in a standalone `calendar.provider` package, away from the rest of the calendar provider code. That makes the provider harder to find and maintain. The MS calendar sync parser should get its attachments content URI from the consolidated calendar provider package, with the same sync-adapter behavior as before.

Today `MSCalendarSyncParser` imports `CalendarAttachmentUris` from `calendar.provider` and reaches the attachments URI through the nested `Attachments.contentUri()`. It wraps that URI with `CalendarSaveUtils.addSyncAdapterParams` using the account email and account type. It then hands the result to `CalendarOperations` with the attendees, events, reminders and extended-properties URIs. The attachment URI types are moving under `app.calendar.provider.AttachmentAuthority`, and other files are switching their imports there as well. The old path stops resolving, so this parser has to follow. In the new location `CalendarAttachmentUris` exposes `contentUri()` directly, so the extra `Attachments` level goes away.

I only change the import and the call. The sync-adapter wrapping and the argument order to `CalendarOperations` stay exactly as they are, so behavior should be unchanged. I still need to check that the new `contentUri()` resolves to the same authority and path as the old `Attachments.contentUri()`. A test should pin the attachments URI passed to `CalendarOperations`, including its sync-adapter query parameters.